Recreating the order search screen or a customer's orders screen, for example on rotation or a configuration change, leaves them broken. The customer's orders screen loses track of which customer it is showing. The list may also end up on screen more than once. After recreation, each screen should hold exactly one order list. Searching should still work on that list. The customer screen should keep loading that same customer's orders. This matters because merchants rotate devices or switch apps mid-task and then see wrong, missing or doubled orders.

`StoreUserOrderFragment.getInstance` stores `aomiUserId` and `riderUserId` only on plain fields, as its own comment says. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so both fields come back null. `uri()` treats an empty `aomiUserId` as "fall through to the rider endpoint", so a recreated customer screen quietly asks for rider orders with a null rider id. I will also copy both ids into the fragment arguments and read them back at the top of `uri()` whenever arguments exist. Arguments survive recreation without extra code, so I prefer them to saving and restoring the ids in `onSaveInstanceState`. When a fragment somehow has no arguments, the guard leaves the fields as they were.

The duplicate-list part probably lives in the hosting activities, `SearchOrderActivity` and `StoreUserOrderActivity`. If they add their list fragment unconditionally in `onCreate`, the restored fragment and a fresh one both end up attached after recreation. I still need to check how each activity adds its fragment and make it reuse the restored one. `SearchOrderActivity`'s `fragment` field must point at the live instance, or searches will go to a detached list.

The test should build each activity with Robolectric, call `recreate()`, and count the fragments of the list class in the support fragment manager. The count must be exactly one. For search, it should type "1001009" into `etSearch`, tap search, and expect just T1001009 in `search.fragment`. For the customer screen, started with `aomiUserId` "U01", it should wait for that customer's orders, T1001001, T1001008, T1001011 and T1001004, in that order. That pins down that the id survives and the customer endpoint is used, not the rider one.